The carousel binding class for the main view has no onFieldChange override, although it is a data binding implementation like the others. Each generated binding is expected to define how observable field changes are handled, even when it tracks none. It should explicitly report that no field change needs a rebind, so it matches the usual shape.

AdapterMainViewCarouselBindingImpl passes zero as the local field count to its super constructor, so nothing observable is registered. A comment in the constructor says that for this reason there is no onFieldChange override. Data binding implementations probably all override onFieldChange, which the base class likely declares abstract or relies on. Leaving it out makes this class differ from the usual form and may stop it from compiling or fitting in.

I am adding a protected onFieldChange(int localFieldId, Object object, int fieldId). It holds an empty switch on localFieldId and returns false. The empty switch keeps the standard layout, so a future tracked field can just add a case. With zero local fields, no case can ever match, and false means no rebind, which leaves runtime behaviour as it is. I am also updating the constructor comment to say onFieldChange always returns false. A test should check that any localFieldId returns false and that no rebind is scheduled.